Using a lintel item on an existing lintel does not place a new lintel today. It should place one in the open space beside the face that was clicked, facing the same way as the clicked lintel. That way lintels can be run along a wall by clicking them in turn.

In the branch where a player uses the lintel's own item on a placed lintel, the code builds a new state with the clicked lintel's FACING, a Half picked from the hit face and height, and WATERLOGGED false. It then checks whether `pos`, the clicked block itself, is air and places there. That position always holds the lintel, so the check never passes. Nothing is placed and the stack never shrinks. The fix is to take the target as the clicked position offset by `hit.m_82434_()`, then do the air check and the placement at that spot. The logic for the state and for shrinking the stack stays as it is. If the neighbouring space is not air, nothing happens and the stack is left alone.

A test should put an east-facing oak plank lintel down and click its south face. It should then check that the block to the south faces EAST, that its type is BOTTOM, and that 64 items become 63. The class comment for the layer tests should now mention "beside".